The six-or-more-argument `ImmutableSet.of` factory returns the wrong contents. It discards the caller's first six elements in favour of fixed placeholder strings, and it keeps only nine of the trailing varargs. The returned set should hold exactly the elements the caller passes, in order, for any number of extra arguments.

Today `of(e1, …, e6, others...)` always builds a 15-slot array. It fills the first six slots with hard-coded strings such as "_in" and "_xa" and ignores the parameters entirely. It then copies exactly nine elements out of `others` and passes a fixed size of 15 to `construct`. Because the copy length is fixed, any call with fewer than nine extras probably throws from `System.arraycopy`, and any extras past nine are silently dropped. The intent is plainly to size the array as 6 plus `others.length`, store `e1` through `e6` in order, copy all of `others` after them, and pass `arr.length` to `construct`.

This keeps the existing shape, a single array handed to `construct`. Deduplication is presumably handled inside `construct`, which still needs a look. An empty `others` should now give a six-element input. Tests should cover zero, one and many extras, duplicates among the arguments, and check that the caller's values actually appear in the set.